The team screen loads withdrawable balance and team details over plain, unencrypted connections, so customer IDs and earnings travel in the clear. Both requests should go over encrypted transport, as the other money-related screens are expected to, without changing what the screen shows.

TeamActivity builds two GET requests with OkHttpUtils, one to getCanCashOut.app with the customer id and one to teamDetail.app with the team id. Both are concatenated onto a hard-coded plain-http base. The fix is to switch the scheme of each URL to https and leave the paths, query parameters and callbacks (TeamCashCallback, TeamDetailCallback) alone. A shared base-URL constant would be tidier, but every call site here hard-codes its own string. Changing only the scheme keeps the edit small and in line with the other screens being moved the same way.

The cashout submission, team/cashout, probably lives in CashActivity or another file and needs the same change, or a test that expects all three endpoints to be encrypted will fail. Other hard-coded http URLs across the app still need a look. The money test flow should assert that getCanCashOut, teamDetail and cashout are all requested over an encrypted connection after a withdrawal completes.